The session's clear() reads each DAO config's identity scope by reaching into its field directly. Since other files change along with this one, that direct field read probably no longer fits. clear() needs to keep emptying the device and photo-snapshot caches when scopes exist and skipping them when they are null.

Right now clear() in DaoSession reads deviceBeanDaoConfig.identityScope and downLoadPhotoSnapBeanDaoConfig.identityScope as public fields. It null-checks each one because the scope is null when the session is opened with IdentityScopeType.None, and it clears only the scopes that exist. That field access is the problem. The DaoConfig side is changing in other files, so the field is probably no longer meant to be reached from outside, and a getIdentityScope() accessor is the path to use. I still need to confirm that accessor exists and returns the same object the field held.

I'm keeping the local variables and the null guards exactly as they are. Only the way the scope is fetched changes, so the behaviour under IdentityScopeType.None stays the same. I'll also look for any other place in the session, such as constructors or other DAO wiring, that still touches the field directly.

A test should cover both cases. A session opened with None must not throw on clear(). A session with a scope must end with both caches emptied after clear().